The auto-shrinking text view calls setTextSize again every time it has to shrink, even when the shrunk size already matches the current text size. That extra work can probably trigger needless relayouts. The view should resize only when the size actually changes.

Right now the fitting code steps fontsize down by 1 while mPaint.measureText(text) exceeds width and fontsize is above 10. It then calls setTextSize if either the changeSize flag is set or fontsize differs from getTextSize(). The flag is true whenever the loop ran at least once. On a repeated pass with the same text and width, the loop shrinks to the same value the view already has, so setTextSize fires with an unchanged size. That call probably requests a new layout, which can lead back into this code.

The comparison against getTextSize() already catches every real change, both shrinking and growing back toward mFontsize. So I'll drop the flag and rely on that comparison alone, and update the comment to match. A test should check that a second fit with the same text and width does not call setTextSize. It should also check that shorter text or a wider view still restores the larger size.